Several view-binding classes, RoomListAdapter's holder among them, look up views through helper classes that the files import from a few different packages: binding.util, binding.helper and binder.util. The lookups and click handling should go through Butter Knife's own internal runtime helpers instead, the same ones its binders normally use. Then all binding classes rely on one consistent dependency, and views and listeners are bound the same way.

Right now RoomListAdapter$ViewHolder_ViewBinding imports ViewFinder from binding.util and calls ViewFinder.findRequiredViewAsType to fill tvRoomName, tvDeviceNumber, ivForward and rlRoomManagement. The class already implements butterknife.Unbinder. Sibling binders reach a ViewFinder through different package paths: binding.util, binding.helper and binder.util. Some also use a ClickListener with a doClick override. That scatter is the problem. These binders should depend on Butter Knife's runtime, and butterknife.internal.Utils has the same static methods with the same argument order: findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener plays the role of ClickListener, with doClick as the callback.

I could add one shared ViewFinder wrapper under a single package. But that keeps an extra layer whose only job is to mirror Butter Knife. Calling Utils directly is simpler. For this holder the fix is just the import and four call sites. The resource ids, field descriptions and target types stay exactly as they are.

The other binders need the same swap, and the click-bearing ones also need the listener base class changed. After that, the old helper packages probably have no users left, but I still need to check that. A test should inflate the row layout and confirm all four fields are non-null and of the declared types.